Every text label in the UI package, including the privacy "delete and close" button, is drawn through a call named z1_2.b, which tells a reader nothing. These calls should go through a clearly named Material 3 text helper, so the UI code can be read and maintained without guessing what it does.

PrivacyDeleteAndCloseButtonLambda currently draws its label by calling z1_2.b, imported from C. It passes the privacy_delete_and_close string resource, a null second argument, and the error color from FtpsColors. The name gives no hint that this call renders text. The same call appears in the privacy OK, disagree and decline lambdas, in HelpIconText, and in several menu, user and config labels, so it has to be replaced in every one of those files. Otherwise some still depend on the old import. In this file the work is small: drop the C.z1_2 import and call Material3.Text. The argument list stays exactly as it is, including the error color and the trailing 384, 0, 131066 that the nearby comment describes.

I am renaming the call target rather than wrapping the old call in another layer. A wrapper would keep the unclear name around, while a single named entry point is the easier result to read. Material3.Text probably needs to exist in this package with the same parameter order as z1_2.b, and I still need to check that. A test should confirm that the button still shows the delete-and-close string in the error color, and that the muted and default-colored labels render as they did before.